The custom views read their XML attributes by bare position, not by their declared attribute index. CacheImageView does this for its default image, and NavImaLayout for its check/uncheck images and view count. If an attribute is added to or reordered in the styleable, these views quietly pick up the wrong value. The views should always read the attribute they mean. While here, a few unclear names, redundant casts and a stray semicolon should be cleaned up.

Right now parseAttr in CacheImageView calls ta.getResourceId(0, 0) on the array from obtainAttributes with R.styleable.imageattr. That works only while defaultImage happens to be the first entry. NavImaLayout does the same with indices 0, 1 and 2 for navattr. The generated index constants, such as R.styleable.imageattr_defaultImage and the navattr_checkImage/uncheckImage/viewCount ones, track the declaration, so I will use those in place of the literals. Behaviour is unchanged for the current ordering, so a test should simply confirm that an inflated view still shows its default image and that the nav layout gets the right drawables and count. Ideally that test also covers a reordered styleable.

In the same pass I am renaming the vague parameter o in onDownSucc to result. The null check, the tag match against the URL, and the round/round-corner/plain branches keep exactly the same logic. I am not touching the round-corner branch, which calls setLruCache twice so the second call overwrites the first. Elsewhere, equals((String) obj) casts are dropped because equals takes Object. TripRecyclerView's TAG is corrected. MoreFragment's two URLs get descriptive names, and an empty-statement semicolon in WelcomeActivity goes away. None of these should change behaviour.